The splash agreement dialog builds its consent text with a chain of calls on the span builder that go by cryptic single-letter names (a, j, G, p). Nobody can tell at a glance what each step does, and the chain breaks whenever the helper is used through its readable API. The dialog should produce the same text: the intro, the 《服务协议》 and 《隐私保护政策》 links in red, and the closing text. It should express this through the helper's descriptive methods so the code is maintainable.

Right now the dialog takes `SpanUtils.with(contentView)` and chains `a(...)` to append text, `j()` for a line break, `G(color)` to color the previous span, and `p()` to finish. From how the calls are placed I read these as append, appendLine, setForegroundColor and create. The clickable spans still go through `setClickSpan`, which already has a readable name. So the builder probably exposes proper names now, or is meant to, and the single-letter calls are the odd ones out. I'm swapping each one for its descriptive counterpart and leaving the order of operations alone. That way the layout stays the same: content1 with appName, a newline, the service link, a newline, the privacy link, a newline, then content2. Each link keeps its red_C62E3F foreground. I'm not restructuring the text into something like a single formatted resource. The goal is readability, and changing behaviour isn't part of it.

I still have to confirm that `SpanUtils` really has `append`, `appendLine`, `setForegroundColor` and `create`, and that they match the old calls one for one. In particular, `appendLine()` with no argument has to insert only a line break, and `setForegroundColor` has to apply to the span appended just before it. Other callers of the short names probably need the same treatment. A quick check is to open the dialog and verify that both links are red, have no underline, and open their screens on tap.